When the focused item disappears from the details grid, the old focus position is clamped, but the column is always limited to the last row's width. Focus on an earlier, full row jumps left for no reason. Keep the column on full rows, and clamp it only on the partial last row.

In the branch where the item is not found, the grid position is rebuilt by clamping `grid.value.row` to 0..(items.size - 1) / 4. The column is clamped to 0..(items.size - 1) % 4, whatever row that gives. The grid is four wide (an index maps to index / 4, index % 4), so only the last row can be partial. With 6 items, the last row holds columns 0..1, so a focus on row 0, column 3 is wrongly pulled to column 1 even though row 0 is full.

I'll compute the clamped row first, then pick the column bound from it. On the last row, (row == (items.size - 1) / 4), it stays (items.size - 1) % 4. On any other row it is 3. I'll fix the comment to say the column limit applies only on the last row. A test should cover 6 items: row 0, column 3 keeps column 3, and row 1, column 3 clamps to column 1.